The box office forecast header's tip popup is drawn through a helper from the actor-detail views. This makes it look and sit differently from other tips in the app, such as the net movie platform dialog. It should use the app's shared tip popup, placed consistently relative to the tapped view.

Today the click handler in BoxofficeForcecastHeader shows its tip with ActorDetailViewUtils.showTipPopup(view, this.tipText, null). That ties a box office header to a helper that lives under the actor-detail view block. Its placement and styling are whatever that helper decides. Elsewhere, the net movie multi-platform dialog is moving to MovieProUtils.showPopupWithOffset(context, anchor, container, text, false, placement, true). There the sixth argument selects placement: 1, -1 for above, 0 for centered. I want this header on the same shared utility rather than a helper from an unrelated feature.

The shared call needs a container view. This header has no item container like the dialog's platformItem, so I pass view.getRootView() and let the popup be positioned within the whole window. I use placement 1 and the same boolean flags the dialog uses for its default tip. The import changes from ActorDetailViewUtils to MovieProUtils. I should check whether anything else still uses ActorDetailViewUtils.showTipPopup. A manual check should confirm that tapping the header icon shows tipText anchored to the icon and not clipped near screen edges.